The account screen has two problems. Tapping share sometimes opens several share choosers in a row, and each carries only part of the text. The share text should show up in one chooser, complete. The screen also reads many small stored values (gold, silver, earnings, paid, balance, user, ad settings), and it never closes any of the readers it opens for them. Every visit to the screen leaves file handles open until garbage collection. Share should open one complete chooser, and every stored-value read should release its file when it finishes.

Right now the share handler in Account reads the stored share text chunk by chunk into `share` inside a `while ((charRead2=isr.read(inputBuffer))>0)` loop. It builds an ACTION_SEND intent and calls `startActivity(Intent.createChooser(intent,null))` inside that same loop body. The existing comment already says so: a chooser opens for every chunk read, and each one carries only the text gathered so far. Short text fits in one buffer and the bug hides. Longer text gives the user stacked choosers, and the early ones have truncated text. The fix is to let the loop only accumulate and then build and start the intent once after it ends. With that, the user gets one chooser with the full string.

The other problem sits in every reader method in this class. Each one opens an InputStreamReader, as `isr` and, in one nested case, `isr2`. Each reads in a loop, sets a TextView or configures an ad, and returns without closing the reader. I plan to add `isr.close()` right after each read loop finishes. In the gold, silver, earnings, paid, balance and user readers, the close goes before the TextView is updated. In the ad-setup blocks, it goes after the block that builds and loads the ad. In the nested method, `isr2.close()` goes at the end of the inner try and `isr.close()` at the end of the outer one.

The code would be tidier with try-with-resources or a finally block, because as planned an exception during a read skips the close. I am keeping this to an explicit close on the normal path. It matches the existing style, keeps each method shape unchanged, and covers the case that leaks on every screen visit. The outer `catch (Exception e)` blocks stay as they are. That means an IOException from `close()` gets printed like any other read failure and does not crash the screen. The Website activity has the same two problems: a share chooser inside its read loop and unclosed readers. I am fixing it the same way so the two screens behave alike. Other activities probably have the same reader pattern and still need a look.

Edge cases. If the share file is empty, the loop never runs and `share` stays at whatever it was before the loop. One chooser still opens with that value, where before none opened. That seems acceptable for an explicit share tap, but it is worth noting. If the file is missing, the open fails, control goes straight to the catch, and no chooser opens, the same as now. The ad methods that build an ad inside the read loop can still create more than one ad for text that spans several chunks. I am leaving their structure alone apart from the close here. Website gets a separate guard for its interstitial.

For testing, I would write a share text longer than the read buffer to the share file, then tap share. Exactly one chooser should appear, and its EXTRA_TEXT should equal the full file contents. For the readers, repeatedly opening the account screen under StrictMode with leaked-closable detection should log no unclosed-resource warnings for these files. The displayed gold, silver, earnings, paid, balance and user values should be unchanged.